The provider class that builds the more-points service does not work with the current dependency setup. It expects an ApiClient, calls a module method that no longer fits, and uses the old provider and null-check types. It should take a Retrofit, build the postback service, and follow the same provider contract and null check as its sibling factories.

Today RewardRushDetailsFragment implements DependencyFactory and holds a DependencyProvider<ApiClient>. Its static createMorePoints takes an ApiClient, passes it to ApiModule.INSTANCE.provideMorePointsService, and wraps the result in NullChecks.checkNotNull. The sibling factories are moving to the ValueProvider contract, some of them take a Retrofit, and they check results with Preconditions.checkNotNullFromProvides. This one has to follow, or it will stop lining up with the providers it receives. I switch the interface and the field to ValueProvider<Retrofit>, change the parameter type to Retrofit, and call providePostbackService. The return type stays MorePointsFragment, and the parameter keeps its name apiClient.

Before relying on this, I still need to confirm that providePostbackService really returns something assignable to MorePointsFragment. I also need to check that whoever wires this factory now gives it a Retrofit provider, probably one of the Retrofit factories such as RedemptionFragment or RedemptionDetailsFragment; which one is correct still needs a look. A test should show that createMorePoints returns the module's service for a given Retrofit and throws when the module returns null.